The download dialog no longer compiles against the rest of the app. Other screens now use the shared activity view model under its new name, the helpers for toasts and view visibility from the common core util package, the generated view binding package, and lowercase names for the two download coroutines. This dialog still refers to all of the old names. It should build again and behave exactly as before: the same progress, success and error states, the same toast messages, and the open button shown only before Android 10. That keeps CSV downloads working for users.

Right now the dialog imports its binding from attendance.databinding and the activity-scoped view model as MainViewModel. It calls the download helpers LegacyDownloadCoroutine and MediaStoreDownloadCoroutine, and uses extension helpers from extensions.fragment and extensions.view: toast(fragment, message), gone(), visible() and invisible(). Around it the project is settling on other names. MainFragment and ProfileFragment already pull the shared model from attendance.mainui.MainActivityViewModel. They use makeGone, makeVisible and showToast from attendance.self.app.core.util. DialogDownloadBinding now lives under com.obveren.attendance.self.databinding. So the problem is plain drift: this file is the one still on the old names, and it is why the build fails.

I want a rename-only edit with no change in behaviour. I point the imports at the new locations and switch the view model type in activityViewModels to MainActivityViewModel. Then I map each visibility call to its counterpart: gone to makeGone, visible to makeVisible, invisible to makeInvisible. Keeping invisible on buttonOpen for API 29 and above matters, because the comment says the button keeps its space there. I need to check that makeInvisible really exists in the core util package next to makeGone and makeVisible, since neither fragment uses it. The download helpers become mediaStoreDownloadCoroutine and legacyDownloadCoroutine. Their arguments stay the dialog, the file name and "text/csv", and both still run inside withContext(Dispatchers.IO). I should confirm the renamed helpers keep the same parameter order.

Toasts are the one spot where the call shape changes. The old helper took the fragment as its first argument. showToast, judging by how MainFragment calls it inside a Fragment, is an extension with the fragment as receiver. Inside the dialog's coroutine the calls on Main can be written without a receiver. They resolve against the DialogFragment because CoroutineScope has no showToast of its own. In the nested listener near the bottom, which refers to an owner, the call becomes owner.showToast. That needs owner to be a Fragment, or whatever type the new extension is declared on, so I should look at that type. The three error texts in the catch blocks ("Error ${e.code()}", the file-creation message and the connectivity message) and "package not found" stay word for word.

I considered keeping thin aliases under the old extensions package so this file wouldn't need touching. I decided against it. It would leave two naming schemes alive, and the other fragments have already moved over, so aliases would just delay the same edit.

Things to watch: the binding fields titleText, progressIndicator, MessageText, buttonOpen and buttonShare must exist with those exact names. The new binding declares them, including the capitalised MessageText. The catch order HttpException, then IOException, then Exception stays as it is. The SDK_INT check against Build.VERSION_CODES.Q still chooses between the MediaStore path and the legacy path.

For testing, the main thing is that the module compiles. Beyond that, a fragment test could fake both download paths. It would assert that after success the progress indicator is gone, the title reads "Downloaded", and buttonShare is visible. It should also check that buttonOpen is invisible on API 29 and above but visible before. Finally, forcing an HttpException should produce a toast with the code and dismiss the dialog.